One HelpTest case leaves a cook in the shared recipe catalog after it finishes. Because that catalog outlives the test within the same JVM, later tests start with leftover data and can pass or fail depending on run order. Each test should start from an empty catalog.

The test writes a "Recipe_all.json" file under the app's external files directory and builds GetNowCookingService, which loads that file into a catalog. It then pauses and resumes the activity so the list picks up the cook, and checks the target temperatures. The finally block only destroys the service. The catalog is static, though, so the cook stays in memory for any later test in the same JVM, and the test ends up depending on run order.

Destroying the service does not clear that static state. Going after the static field directly would tie the test to internals I would rather not reach into. So in the finally block I delete the recipe file and then create and destroy a fresh GetNowCookingService. That should reload the catalog from a missing file, which presumably leaves it empty. I still need to check that the service's load really clears the catalog when the file is absent, rather than keeping the old entries. I'll also comment the pause/resume call so it's clear why it is there.